The item-parsing code in ItemUtil is hard to read. getItem keeps a throwaway boolean for the "¬" prefix and reassigns `data` after it stops being used. Its lookup helper also has an unclear name, getItem3. The code should read cleanly while behaving exactly the same as today.

getItem strips a leading "¬" by storing the result of startsWith in a local `b` and then testing it. The local is never used again, so the check can go straight into the if. At the end, after durability has been set on the item, the method reassigns `data` to 0 when it was -1. Nothing reads `data` afterwards, so that line is dead and can go. The line is followed directly by `return item;`, so there is no later read of `data` to confirm before deleting.

The private helper getItem3 does the actual lookup: numeric id, then Essentials, then the MaterialFix alias, then the exact Material name. Renaming it to findItem says that it searches. It is private, so the only caller I expect is getItem, though I'll search the class for other uses before renaming. No behaviour changes. A test should pin down that "¬"-prefixed, coloured and data-suffixed inputs resolve to the same item and durability as before.